The current question's lookup key in PlayActivity is stored in a field named ph_verb. That name is misleading, because the key looks up an idiom, not a phrasal verb. It should be named for what it holds, so that readers of the activity and its tests are not confused.

PlayActivity keeps the current question's column 11 in a String field called ph_verb. That value is the key DisplayExplain uses to show the explanation after the player answers. Every answer handler passes it along with the TRANS language setting. The activity's comment calls it the lookup key for the explanation, and the test passes it to DBAdapter.getIdiom, so the name no longer fits the data. I'm renaming the field to idiom everywhere rather than only adding a comment. A comment would leave each call site misleading.

The rename does not change behaviour. The same value still goes to DisplayExplain and getIdiom. PlayActivityTest reads the field directly: it uses it to fetch the idiom cursor and to check that the explanation text starts with the key followed by a newline. Those references have to move to play.idiom, or the test will not compile. The assertions themselves stay the same. Other readers of ph_verb probably exist and still need a search.